The photo selection grid loads thumbnails through fields and calls with opaque names: the field is typed c.b.a.h, it is built with c.b.a.b_2.e(context), and images load via j(...).v(...). Nobody can tell from reading the adapter what any of this does. The grid should load its thumbnails through Glide's public, documented API so the code is readable and maintainable, and image display should behave as it does today.

PhotoSelectionAdapter holds a field of type c.b.a.h. The constructor fills it with c.b.a.b_2.e(context), and onBindViewHolder calls glide.j(imageData.imagePath).v(photoViewHolder.thumbnail). The field name and the call shape suggest a Glide request manager with load and into, but the names are unclear, and nothing about them is checkable without digging. I'll type the field as RequestManager and build it with Glide.with(context). The bind call becomes glide.load(imagePath).into(thumbnail). I'm deliberately not changing behaviour: the count label still shows an empty string for zero, and the click listener still receives the holder.

One detail I need to check is that SelectedImageAdapter used a different factory, d(activity), where this adapter uses e(context). Glide.with has overloads for both Activity and Context, so each adapter can pass what it already has. FolderAdapter and SelectedImageAdapter use the same pattern and should be migrated together so no adapter depends on the old names. The Glide dependency probably needs a look in the build config. Testing is mostly manual: bind a few items and confirm the thumbnails load into the ImageView for both a normal path and a zero count. The project should also compile with the public imports alone.